The app's dependency component no longer lines up with the code around it. Its overrides use names like plusPaperDetailActivity and plusMainActivity, but the component interface expects each one to be called plus, with the module type choosing the overload. Several provider fields are typed with unclear names instead of the HTTP cache, HTTP client and image display options they really hold. It still refers to the old gallery and main view types and the old package of the conversion action processor. The component should compile against the current interface and view types, and its types should say what they hold.

Today the app component declares its network and image providers with unclear types. clientProvider is a Provider of c.c_2, apiServiceProvider and altApiServiceProvider are Providers of c.x, and locationProvider is a Provider of com.a.a.b.c_2. ApiServiceProvider and AltApiServiceProvider are typed the same way: they implement Factory of c.x and take a Provider of c.c_2 alongside the DeviceUuidFactory provider. Reading the module calls, the first is an OkHttp Cache, the second an OkHttpClient built by provideApiService or provideAltApiService, and the third is the universal-image-loader DisplayImageOptions. I want those real types written out everywhere they appear. Then the wiring says what it passes, and the compiler checks it against the NetworkModule signatures.

The subcomponent entry points are the other break. Each one carries @Override but is named plusPaperDetailActivity, plusShowCaseActivity, plusPreviewActivity, plusCommonPresenter, plusConversionActivity, plusGalleryActivity or plusMainActivity. ApplicationComponent probably declares them all as plus, overloaded by module type, so each @Override fails until the names match. Overloading works here because every parameter type is distinct. That includes the common presenter entry, whose parameter is AliasTagsSubcomponent and not a module class; I keep that type as it is. I could rename the interface methods instead, but call sites across the activities probably already call plus(module), so the component is the side that should follow. The bodies stay the same. Each call still returns a new subcomponent impl, so layouts and presenters cached inside one are never shared between calls, while the app-wide providers are.

The view types have also moved on. The gallery subcomponent holds a Provider of GalleryActionProcessor and the main subcomponent a Provider of MainDataSource. Their presenters are built from GalleryView and MainView, so those field types change. MainControllerFactory and GalleryControllerFactory need the same change in their fields, constructors and static create methods, or the component's calls into them won't type-check. IConversionActionProcessor now lives under ui.actionprocessor rather than ui.action, so only its import changes.

I am leaving the field names alone on purpose. clientProvider holds the Cache, apiServiceProvider holds an OkHttpClient, and locationProvider holds display options. The names are misleading, but renaming them would spread the change through every initialize body for no change in behaviour. The same goes for dataSourceProvider in MainControllerFactory and presenterProvider in GalleryControllerFactory. The MainControllerFactory doc already says to wire by type, not by name, and I update its listed parameter order to say MainView.

Other places still need a look. Any module whose provides method returns the cache, client or display options has to declare the same types. PopApi and PopApiUpload are built from the two clients, so their factories probably have Provider of c.x parameters to switch as well. Any remaining import of GalleryActionProcessor, MainDataSource or the old processor package will break the build.

Mainly the build itself should prove this: ApplicationComponent has to be implemented with matching signatures. Beyond that, a test should check that calling plus twice with the same module gives two distinct subcomponents. It should also check that PopApi and PopApiUpload each get a non-null OkHttpClient made from the same Cache provider. A null from either NetworkModule method should still end in the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.